In the favourites list screen's adapter observer, the local flag that drives the empty-view/list swap is named `isVisible`. It is true when the list has no items, which reads as though the list is visible. Rename it so the empty-state logic reads correctly at a glance, with no change in behaviour.

Inside the `onChanged` override of the adapter data observer, the code computes `adapter.itemCount == 0` and stores it in `isVisible`. That value shows the empty view and hides `rvList` when true. It also picks between the search no-match text and the empty-favourites text passed to `handleEmptyView`. The name is ambiguous. It actually means "the empty view should be visible", but next to `rvList.visibility` it reads as "the list is visible", which is the opposite. That makes the branches easy to misread when someone changes them later.

I'll rename it to `isListEmpty`, which states the fact being tested rather than one of its consequences. Then both visibility assignments and both conditions read naturally. I considered inlining `adapter.itemCount == 0` at each use, but four repeats is noisier than one well-named local. The flag is local to this method, so nothing else needs to change. Since this is a pure rename, the existing behaviour of the empty view, the list and the text selection should stay exactly the same, and no new test is needed.